In StateSwitch, the parameters of onCommand are named battery and no_charger. The method has nothing to do with batteries or chargers: one is a command code and the other picks how case 8 applies the selection's registry entry. Rename them so the method reads correctly and is harder to misuse.

Today onCommand switches on its first parameter, battery. Values 0 to 6 and 8 have cases, and 7 or anything else falls to the default and does nothing. In case 8 the second parameter, no_charger, picks the branch. A value of 0 sets Counters.current from holder.amount before resolve runs. A value of 1 sets the counter to 0. Any other value leaves resolved, the counter and the display unchanged. The names are misleading, and the inline comment that says "no_charger value" repeats the error. I'll rename them to code and option, which match the method comment's wording about dispatching a command code.

This is a pure rename inside the method, so behaviour must not change. I'll update the comment that mentions the old name so it stays accurate. Java callers pass the arguments by position, so they need no edits, but any documentation or logging elsewhere that uses the old names probably still needs a check. The existing tests should still pass: every switch code, and the 0, 1 and other-value branches of case 8.